The zone on the car map turns yellow whenever the live speed passes the zone's car limit. That is not the point at which the driver is actually at risk. Yellow should warn when the current speed would push the zone's average over the limit for the rest of the zone.

Right now colorFor returns red when speedStatus.isOverLimit is set. Otherwise it compares the live speed with state.zone.getSpeedLimits().getCar() and shows yellow above it. That ties the map to the car's limit, and elsewhere the card is moving to a per-vehicle limit through vehicleType.limitFor. It also asks the wrong question for an average-speed zone. A driver who has been slow can briefly go above the limit and still finish fine. A driver who has been fast is already in danger below it. The speed status probably already carries maxSpeedForRemainder, the highest speed that keeps the average legal for the rest of the zone. Comparing against that removes the vehicle-limit lookup here completely.

Red still comes first. A null speed still gives green. The comparison stays strict, so a speed exactly at maxSpeedForRemainder is green. Tests should cover several cases: speed above the live limit but below the remainder speed gives green, speed below the limit but above the remainder speed gives yellow, the strict boundary, and the null speed case.